The URL helpers in UrlPair use vague local names. The variable `test` means something different in each method: the page's directory in the relative-path resolution, the URL without its query in getOrigin, and the origin in getHost. `sep1` hides that it marks where the scheme ends. This makes the URL logic hard to read and review. Rename these locals to say what they hold, with behaviour exactly unchanged.

When the relative-path branch resolves against the page, it cuts off the query at the first '?', then finds the last '/'. If that slash sits before `index + 3`, just past "://", it appends a '/'. Otherwise it keeps everything up to and including that slash. So the value is really the base directory, and I'll call it `directory`. In getOrigin, `sep1` is the position of "://", so `schemeEnd` fits. `test` there is the URL with the query dropped, so `withoutQuery`. In getHost, `test` is the result of getOrigin, so `origin`. I'm keeping `sep` in getOrigin as it is, because it is reused for two different separators, and `index`/`end`/`queryInd` already read well enough.

This is only a rename. Every comparison, substring bound and the `+ 3` offsets stay the same, and no public signature changes, so callers are untouched. I considered extracting a shared "strip query" helper, since both methods do it. But that would change structure, and I'd rather keep this step easy to verify. Existing tests should still pass unchanged. The useful cases to pin are a page with a query string, a page with no path after the host (the appended '/' case), and getHost on a URL with a path and query. These cover the exact boundaries the renamed variables pass through.